Several request and response models mark themselves with a bare serializable annotation. Each also declares a companion serializer() that hands back a hand-written serializer object. The annotation itself does not say which serializer is meant. The models should declare their custom serializer through the annotation, so the plugin, lookups by type and the companion accessor all agree on one serializer.

Today UpdateUserRoleRequest carries a bare @Serializable and a companion serializer() that returns UpdateUserRoleRequestSerializer.instance. So there are two sources of truth. The plugin is free to generate its own serializer for the class, while code that calls the companion gets the hand-written one. That can clash with the manual method, or quietly pick a different encoding wherever a serializer is resolved by type rather than through the companion. The same pattern appears across many models: ManifestResponse, ThumbNail, Language, TimeTrackingRequest and others.

I am pointing the annotation at the serializer class with `with =` and dropping the hand-written companion accessor, rather than keeping both. With `with =`, the plugin itself wires serializer() to the given class. I am keeping `$childSerializers`, `write$Self` and the seen1 decoding constructor, because the custom serializer probably still calls them; that needs a check. Some serializers are referenced by .instance or INSTANCE, which suggests they are classes with a singleton field rather than Kotlin objects. Whether they work with `with =` still needs a look. A test should check that UpdateUserRoleRequest.serializer() and serializer<UpdateUserRoleRequest>() give the same JSON as before, with role written in UserRole's form.